The load-more footer state is passed around as the bare integers 250 and 520. Adapters compare against 250 to decide whether to count and draw the footer row, and fragments pass 250 or 520 depending on whether the list has items. Readers cannot tell what these numbers mean without a comment, and a typo would silently hide or show the footer. The two states should get named, shared values that adapters and fragments refer to, with the footer behaviour left exactly as it is.

In ChosenAdapter, loadMoreFooterState starts at 520. A comment there says only 250 shows the footer. onLoadMoreStateChanged stores the new state before it notifies. Moving into 250 from any other state triggers notifyItemInserted at getItemCount() - 1, and leaving 250 triggers notifyItemRemoved at getItemCount(). getItemViewType returns 102 for the last position while the state is 250. getItemCount adds one extra row in the same case. Every check compares against the literal 250, and 520 is simply the "hidden" value. The same literals appear in VlogAdapter and in fragments such as MoreCollectFragment, ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment and TryFragment. Each of those carries a comment explaining what 250 and 520 mean.

I plan to refer to named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE, holding the same 250 and 520 values. The adapters already extend that class, and the fragments already talk to it. I will not switch to an enum or a boolean, because onLoadMoreStateChanged takes an int and the comparisons treat any value other than the show state as "hidden". Keeping ints keeps that contract intact and keeps the change mechanical. Where the constants are declared in BaseListAdapter, and whether that class already uses them in its own comparisons, still needs a look. The local comments can shrink once the names explain themselves. The view type 102 stays a literal here, which is outside this cleanup.

The edge cases stay the same. Any unknown state value still means no footer. Repeating END_SHOW notifies nothing. The header branch of getItemCount still adds one row for the header and one for the footer. A test should pin down the following with and without a header: getItemCount and getItemViewType for the last position under END_SHOW versus END_HIDE, plus the insert and remove notifications on transitions, so that behaviour is provably unchanged.